The playlist loader and expander keep a set of duplicate members that exist only so this manager service can call them by older names: a timestamp field next to lastModified, isFailed() next to hasFailed(), and expand()/getResult() next to addTracks()/build(). The duplicates need to go so those classes have one name for each thing, while the manager keeps loading, expanding and checking staleness exactly as before.

Right now the manager expands a child playlist with playlistExpander.expand(...).getResult(), checks playlistStore.isFailed() after load, and works out staleness from playlistStore.timestamp. Each of these is a thin alias. expand forwards to addTracks, getResult forwards to build, and isFailed returns hasFailed(). The timestamp field is set in the same statements as lastModified, so both always hold the same value. Because the manager is the only caller named in those alias comments, I can switch it to the primary names and then delete the aliases. Keeping them under a deprecation marker would leave two names for everything, which is the problem I want to remove.

The behaviour should not change. build() still returns null once the expander is cancelled, which is what getResult() returned. The age check keeps reading the same file time, so its logic stays as it is: a max age of zero or less accepts any age, a negative age counts as stale, and an age above the limit counts as stale. I still need to search for any other callers of the removed members. A test should confirm that a cancelled expansion yields null, that a failed load sets ERROR_LOADING, and that an old file is marked STALE.